When a spacing configuration is set on the paged list loader, the content view gets the wrong margins. Left and right offsets come out swapped, and the top margin takes the bottom offset. Each offset should land on its own side, so that list padding looks the way it was configured.

Right now, when a spacing object is supplied, the loader builds a MATCH_PARENT FrameLayout.LayoutParams and assigns the offsets crosswise. leftMargin gets getRightOffset(), rightMargin gets getLeftOffset(), and topMargin gets getBottomOffset(). The comment above that code even spells this out, using a right offset of 8 turning into leftMargin 8 as its example. The result is that any asymmetric spacing shows up mirrored, and the top gap takes the bottom value.

The fix is to map each offset to its matching margin: left to leftMargin, right to rightMargin, top to topMargin through getTopOffset(). I'm also rewriting the comment so it no longer describes the crossed mapping. bottomMargin isn't set in this block and I'm leaving that as it is. Anything that may have been tuned around the swapped values still needs a look. A test should set spacing with distinct left, right, top and bottom values and check that the content view's leftMargin, rightMargin and topMargin equal the left, right and top offsets.